AlertDialogHelper has too many ways to do the same thing. It has many alias factory methods, and several setters for the button callback: setListener, setAction, setPositiveListener and others. Callers also pass raw numeric type codes such as -861274109. The wanted outcome is one creation path, one callback setter, and type constants that callers can name. That makes call sites readable and consistent.

Today AlertDialogHelper keeps its TYPE_* codes private. So callers such as SignListCallback and LoadingActivity hard-code the decimal values: -861274109 for notify and -861274106 for confirm. The class also piles up alias factories like createDatePicker, newInstance and createWithView that just forward to create. Its class comment says that any of the set...Listener / set...Callback / set...Action methods hands in the DialogCallback. I plan to make the constants public, delete the forwarding factories, and standardise on setCallback. I will not add more aliases, because they only spread the inconsistency.

In this activity, the three wheel spinners (wait, always and refuse sign time) switch from setListener to setCallback. The wheel reuse and the listener classes stay as they are. Other callers still need a sweep for leftover aliases and magic numbers, because removing the aliases breaks compilation otherwise. A test should check that each picker's confirm still reaches its listener.